The figure upload helper, like other service holders in the app, fetches its ARouter services through the unclear calls `ARouter.b().a(...)`. It should use ARouter's documented public lookup, `getInstance().navigation(...)`, so service resolution is readable and matches the library's real API everywhere.

Right now `FigureUploadHelper` sets up `figureRecordService` and `fileUploadService` as object-level vals through `ARouter.b().a(SomeService::class.java)`. The names `b()` and `a()` are unclear and say nothing about what they do. The intent is plainly to get the ARouter singleton and look up a provider by its interface, and ARouter exposes that as `getInstance()` and `navigation(Class)`. I will make the same swap in every place the pattern appears: the safety record helper, the record detail presenter, the sync view model, `AttachmentManager`, both issue sync service impls, and the inline calls for `CustomLogService` and `FileDownloadService`.

I am choosing a direct rename over a shared wrapper, because each call site already spells out the full lookup and a wrapper would only add indirection. The vals stay eagerly initialised on the object, so lookup timing should not change. A test should confirm that both fields resolve to non-null providers after ARouter init, and that the project builds with nothing left calling `b().a(`.